Several UI classes in the home screens look up views and resources by raw integer IDs, such as 2131427548, instead of by generated resource names. LiveTvFragment finds its channel RecyclerView and its view-toggle button this way, and it uses vague local names like ids2 and idStr. The numbers give no hint of what they point to, and they break silently whenever resource IDs are regenerated. The wanted result is that every such lookup uses a named resource reference and that the local names say what they hold, with behaviour unchanged.

Right now LiveTvFragment calls findViewById with bare integer literals. setupList looks up the RecyclerView with 2131427548, and onViewCreated looks up the toggle Button with 2131427480, then labels it "Guide" and attaches ActionClick with action 4. Those constants only hold as long as the generated R table keeps the same values. A resource being added or reordered can shift them, and then findViewById probably returns null, or worse, the wrong view. I'll import com.telnenex.lit_iptv.R and switch to R.id.rv_register_list and R.id.btn_view_toggle. Inside setupList, the getView() result is currently named v; I'm renaming it to root. I'd rather not keep the literals with a comment next to each one, because a comment doesn't stop an ID from drifting.

In the custom-list branch that fills in the PlayerActivity intent, the logic doesn't change. It still collects the stream IDs of the matching channels into an IntArray under "custom_channel_ids". It still stores the index of the tapped channel, falling back to 0 when the channel isn't found. Only the names change: ids2 becomes channelIds and idStr becomes idArray, since idStr wrongly suggested a string.

The same cleanup applies to the other home classes. SortFilterClickListener, ChannelListClickListener, LoadingFragment, and the card presenters get named R.id, R.color and R.dimen references in place of raw numbers. Magic values like orientation 1 and typeface 1 become LinearLayout.VERTICAL and Typeface.BOLD. It's still worth checking that each named resource really maps to the view the old number pointed at, especially the sort button. A test should confirm that the list and the toggle button are found after onViewCreated, and that the intent extras match what they were before.